When an image such as a GIF is deleted, its thumbnail stays in the thumbnail cache. That thumbnail was saved under a different name and format, and its cache directory is left behind too. Deleting a file or folder should also clear the cached thumbnails that belong to it, so stale cache entries do not pile up.

ImageResizerCache walks the cache entries for a file before clearing them. Any entry whose name is not exactly fileName and does not start with "." is logged as "Found non-deletable cache file", which probably stops the cleanup. A GIF thumbnail is not stored under the source name: pic.gif becomes pic_gif.png, with the dot turned into an underscore and a new extension. So the cache does not see its own renamed thumbnail as its own, and thumbnails/act/gif survives the delete.

I'll widen the check so it also accepts fileName with '.' replaced by '_' followed by ".png" or ".jpg". Those two cover both output formats the resizer can write. Calling the resizer's naming code would be tidier, but the explicit patterns keep the check local and easy to read. replace swaps every dot, so a name with several dots only matches if thumbnail naming does the same; that still needs a look.

In StorageServerTest I'll add a test:
- write PNG data named pic.gif under Files/act/gif;
- request it with width=10 and assert that thumbnails/act/gif/10xt/pic_gif.png exists;
- delete the folder through the form and expect a 302;
- assert the thumbnail directory is gone.